The add-group form misbehaves in several ways. If the directory server cannot be reached, opening the form leaves the category spinner without a usable, empty list. Submitting then fails without saying why, or wipes what the user typed. After the user ticks the custom-category box and unticks it again, a stale category can go out instead of the spinner's current choice. Group names with an apostrophe, such as "Mum's Friends", should also reach the server and show in the lists exactly as typed. Users need a clear failure message and must not lose their input.

When the category list loads, CategoryLoadTask starts with response set to null and only assigns it after a complete read. So an unreachable server hands null to the parsing step. That step builds a JSONObject from the result, and only after that point does it create categoryNames. With no reply, parsing fails before categoryNames exists, and the spinner probably gets built on a missing list. I'll start response as an empty string so a failed read becomes an ordinary parse failure. I'll also create categoryNames at the top of the try block, so the adapter always gets a list, even an empty one. The comment about the read result needs to say "empty" instead of "null".

On submit, showResult assumes it has a reply. It calls result.toString() and then clears the category and link inputs. A failed request reaches it with null. I'll check for null first and show a toast saying the group was not sent and to try again, then return before anything is cleared. The user can then retry with the same input. I prefer this over converting the failure into an empty string, because an empty reply would still clear the inputs and toast nothing useful.

The checkbox listener shows the spinner again when the box is unchecked, but it leaves category holding whatever was last stored. That can be the trimmed custom text from a previous checked submit. Rather than re-reading the spinner at submit time, I'll store the spinner's selected item in category when the box is unchecked. That matches the existing pattern, where the spinner's listener stores the value and the submit code reads it. The comment near the submit check needs updating. If the spinner is empty, getSelectedItem gives null, which keeps the old rule that category is null until the spinner has a selection.

The submit encoding places values between single quotes exactly as typed, so an apostrophe in a name probably breaks the request. That quoting needs handling too. Tests should cover three things. A name with an apostrophe should show unchanged in the list. Unchecking the box should send the spinner's category. With the server stopped, the spinner should have zero items, the failure toast should appear, and the link field should keep its text. That last test needs a way to stop the test server.